The Bluetooth manager class for the OClean toothbrush has several places where names say little or say the wrong thing. The scan callback passes its advertisement data around as `i` and `bytes`. A local that holds the result of `isDeviceReady()` is called `instanceNotNull`, which describes a check it does not make. Two methods copy their device parameter into a second local for no reason, and one assignment goes through a throwaway temporary. I want these cleaned up so the code reads accurately, with no change at all in behaviour.

The scan callback passed to `manager.startScan` receives an object, an int and a byte array, and forwards them as `i` and `bytes` to `handleScanResult`. From the BLE scan signature these are the signal strength and the raw advertisement record. The names hide that, so anyone reading `handleScanResult` has to look up what `i` means. I'll rename both to `rssi` and `scanRecord` in `onLeScan` and in `handleScanResult`. These are only parameter names, so overriding `onLeScan` from `BleScanCallback` is not affected.

The more misleading name is `instanceNotNull`. It appears in three methods: the step-list sender, the file sender, and the one that returns a boolean. Each time it holds `getInstance().isDeviceReady()`. "Not null" implies a null check on the singleton, but the call is really a readiness check. A reader could decide the guard is redundant next to `connectedDevice == null`, or that readiness is never checked. Renaming it to `deviceReady` makes the condition `!deviceReady || connectedDevice == null` say what it tests. The logic and the early returns (plain `return` in the void methods, `return false` in the other) stay exactly as they are.

`connect(final boolean scanned, BluetoothLeDevice dt)` immediately copies `dt` into `final BluetoothLeDevice device`. `bindDevice` does the same with `d`. The copy is probably there so anonymous inner classes can capture a final variable. Marking the parameter itself `final` does the same job in one step, so I'll declare them `final BluetoothLeDevice device` and drop the copies. In `bindDevice`, the null guard currently tests `d`. After the change it must test `device`, so the check still covers the object that later goes into the params map. In `connect`, the existing `device == null` check already uses the right name and needs no change. I have to make sure nothing else in either method body still refers to `dt` or `d`. The compiler will catch any leftover, and I'll still scan for it.

In the device-info chain, `String info = manager.getDeviceInfoBase(); deviceBaseInfo = info;` becomes a direct assignment. `info` is not used anywhere else between those lines and the log call, which already reads `deviceBaseInfo`, so nothing depends on the temporary.

I considered a broader refactor. The three identical ready-checks could move into a shared helper. I'm leaving that alone: it would change structure, and this task asks only for clarity with identical behaviour. A pure renaming pass keeps the review trivial.

No public API changes. Every name touched is a parameter or a local, and the methods involved are private or inside an anonymous class. Since behaviour is meant to be unchanged, a test should lock in what already holds. Scan results should still de-duplicate devices by address. `connect` and `bindDevice` should still return or exit early on a null device. Senders should do nothing when the device isn't ready or there is no connected device. `deviceBaseInfo` should still be filled from `getDeviceInfoBase()` before the callback is posted.